The recharge (order creation) request only tells the payment server the amount, props name, order id and extra data. It cannot say whether the order is paid through the payment page or entirely from the user's gifted balance. It also cannot say how much of the order the gifted balance covers. The server needs both values so that orders using gifted balance are recorded and settled correctly.

Right now RechargeRequest is built from rechargeId, extra, propsName and amount, and it writes amount, props_name and fixed props fields into its JSON on top of BaseRequest's device fields. The server has no way to know the payment mode or the portion covered by gifted balance. The order-creation call in the pay API wants to pass a payType and a fromOfficePresent value alongside the amount, where amount is the part still to be paid. I'll keep the existing four-argument constructor so current callers keep working. I'll add an overload that delegates to it and stores the two new values. Then I'll put them into the request as pay_type and office_present.

For the old constructor, the new fields default to 0 and 0.0f. That means the old path still sends pay_type 0, which probably means paying through the payment page. office_present is a float, so it likely picks up the same float-to-double widening seen with amount. A test should check that both keys appear with the given values, and that the old constructor emits zeros.